In the GiftCard read adapter, and in the sibling adapters written the same way, the field-id reader is held in a local called `gsonControl`. The name is misleading, because it suggests the Gson instance when the value is really the `FieldIdReader`. The local should be named for what it holds, so the read loop is easier to follow, with no change in behaviour.

In `GiftCardAdapter`'s read method, a local `gsonControl` is bound to the constructor's `fieldIdReader`, and the loop calls `gsonControl.readFieldId(jsonReader)` to get each id. Next to it, `delegateElementName` holds `gson`. So the two locals read as if they had swapped roles, and anyone reading the dispatch has to work out what `gsonControl` really is.

The simplest fix is to rename the local to `fieldIdReader`. This shadows the constructor property with the same value, which is legal in Kotlin. I also considered dropping the local and using the property directly, but that is a wider edit. Keeping the local matches how the rest of the method is laid out. `InputsItemTypeAdapter` and the two `TutorialOnClickListenerImpl` adapters copy the same pattern and should be renamed at the same time. `delegateElementName` is also odd, but I am leaving it alone. Behaviour does not change. Existing read tests should still pass, and they should confirm that ids still come from the field-id reader.